The item dispatcher for the logging/analytics lists no longer builds. It calls screens and widgets such as MainLaunchScreen, the add-to-bookshelf buttons, the skeleton loaders and VersionDivider by passing a Composer and a changed-flags integer by hand. Those composables are being rewritten as ordinary `@Composable` functions with no such parameters. Two of them are also being renamed to start with a capital letter: ChargeCompleteGauge and ProgressIndicator. The dispatcher needs to keep rendering the same item for each kind, with the same "always recompose" flag behaviour, against these new signatures.

ItemKeyComposeDispatcher implements a plain (Any?, Any?) -> Any? callback. For kinds 19 (implied by the MainLaunchScreen branch) through 28 and the else branch, it casts p1 to Composer and p2 to Int. It then calls a composable directly as if it were a function taking (Composer, Int), passing updateChangedFlags(index or 1). The comment notes that "or 1" always sets bit 0, so index 6 becomes 7, 0 becomes 1, and 7 stays 7. Any kind from 29 upward falls into else and renders VersionDivider rather than failing. The key kinds return earlier. Only the composable kinds reach the final return of Unit.

The need comes from the callees changing shape. Across the module, hand-written Function3 classes with skipping checks and traceEventStart/traceEventEnd calls are giving way to real `@Composable` lambdas. MenuLambda2, MenuLambda11 and MenuLambda12 are examples, now calling MyMenuSectionTitleView(stringResource(...)) or MyMenuSectionAnnotationView(stringResource(...)). The targets here are likewise becoming normal composables with no explicit composer parameter, so a call like MainLaunchScreen(p1, ...) stops type-checking. chargeCompleteGauge and progressIndicator also become ChargeCompleteGauge and ProgressIndicator, so their imports must follow. bookshelfSkeleton and homeRecommendSkeleton keep their lowercase names.

The obvious fix would be to call the composables directly. That only works from a `@Composable` context, and invoke is not one. Turning the whole class into a composable lambda type would change the callback interface that other code relies on. Instead I add a small private helper, renderComposable(composer, flags, content). It takes a `@Composable () -> Unit`, casts it to (Composer, Int) -> Unit, and invokes it with the composer it was given. The unchecked cast relies on how a no-argument composable lambda is represented at runtime, so I suppress UNCHECKED_CAST and add a one-line comment saying it runs the body the same way the compiled lambda does. Each branch then becomes a call such as renderComposable(p1, index or 1) { VersionDivider() }. The imports change to match: Composable comes in, updateChangedFlags goes, and the two renamed functions are updated.

One point needs care. The helper receives index or 1 directly, with no updateChangedFlags applied. That value becomes the lambda's own changed argument, and the callee inside it gets whatever flags the composable body computes for it. I still need to check that the callees really recompose when bit 0 is set, as before, and that dropping the flag remapping does not change skipping. The p2 cast to Int stays in every branch even though its value is unused. That keeps the argument check the same as before.

Beyond the files already moving, the other callees need a look: MainLaunchScreen, the AddToBookshelf* views, BigBannerSkeleton, bookshelfSkeleton, homeRecommendSkeleton and NormalAreaSkeletonItem. Each must really expose a zero-argument `@Composable` signature, or the lambdas here will not compile. Any other caller of the old lowercase names needs updating too.

A test should host the dispatcher inside a composition and invoke it for each composable kind, checking that the expected node appears. It should cover kind 29 and one larger value to confirm VersionDivider is the fallback. It should also include an even and an odd index, so that bit 0 is always set and the content recomposes rather than being skipped.